When the text screen is recreated after a rotation or after the process is killed and restored, the text it was showing is lost. The web view then renders the literal string "null" in the page instead. The fragment should show the same text again after recreation.

Right now TextFragment only gets its content through setText, which stores it in the text field. onViewCreated builds the page from that field and loads it into the ExtendedWebView. When the system recreates the fragment on its own, nobody calls setText again. The field is therefore null, and the existing comment already warns that a null text is concatenated as the literal "null". So the fix is to persist text across recreation.

I'll write text into the Bundle in onSaveInstanceState and read it back in onViewCreated. I only restore when the field is still null, so a setText call made before the view is created still takes priority. That keeps the existing call sites unchanged. Moving to fragment arguments would be cleaner, but every caller would have to change. A fresh fragment with no saved state and no setText still renders "null". The setText comment also needs a small update, since onViewCreated is no longer the only place text is read. A test should recreate the fragment and check that the rendered content matches the original text.